Data-make tasks created from the report page never run as data-make jobs. Each saved task names a processor the task service cannot use for this work, and its parameters use keys (topOrganId, reportdate, and organs for split batches) that do not match what the data-make processing expects. Saved tasks should point at the data-make processor and carry the top organ code, the compact report date and the organ codes under the names it reads, so every batch, split or not, actually produces data.

Right now the method builds one taskParam map with topOrganId, reportCodes and reportdate, then splits organCodes on commas. Under 100 organs it makes a single task carrying the whole organCodes string. Otherwise it fills a chunk and, when the chunk reaches 100 organs or the last organ is hit, writes the joined chunk under "organs" and calls initTask with a name suffixed by the 1-based index of the last organ. initTask then stores the JSON of the map as taskParam with taskProcessor set to the IndexsetGenerator class name. The task service resolves a processor as a Spring bean name or an ITaskService class name, so the data-make processor should be named as its bean, osrt/dataMakeTask.

The cause is mismatched names, not wrong logic, so I rename rather than translate keys on the processor side: topOrganCode, date and organCodes. The chunk key matters most, because otherwise split tasks carry "organs" while the processor probably reads organCodes, so large runs fail while small ones may not. I keep the shared map; each chunk overwrites organCodes before serialisation, so the reuse stays correct. I leave the reportCodes join and the hyphen stripping of the date alone.

I still need to check the data-make processor for the exact key names it reads and confirm the bean name. A test should build, say, 250 organs and assert three tasks suffixed _100, _200 and _250, each taskParam holding topOrganCode, date as 20200331 for 2020-03-31, and its own organCodes chunk, with the new processor value on every saved task.